The class in package E1 that builds and copies Compose text styles is named O_2, which says nothing about its role. Call sites that derive a style from a base TextStyle are hard to read and review. Give it a descriptive name everywhere it is used, with no change in behavior.

Across the UI code, text styles are derived from a base by calling O_2.a with a base style, a few overrides and a trailing integer. Here that is palette.h with I6_2.f(0), and elsewhere bodyStyle with an error color. Kotlin code also constructs the type directly with two arguments. The name O_2 hides that this is the text-style copy helper. Renaming it to TextStyleCopy makes each call read as "copy this style with overrides". Adding a wrapper beside O_2 would leave two names for one thing.

Only the name changes. The arguments stay the same, including the mask values such as 16777087 and 16744446, so the resulting styles stay the same. Every import, qualified reference like E1.O_2.a, Kotlin parameter type and constructor call must move together, or the build breaks. I still need to search for any remaining O_2 references. A build plus existing UI or screenshot tests should confirm the styles are unchanged.